The analytics debug overlay in AnalyticsConfig can crash with a NullPointerException when speed-tracking info arrives after its text views are gone. In that case the else branches still call setVisibility on those views. It also keeps its views, adapter and Context alive after teardown, which can leak the Activity. Updates must not crash when views are absent, and teardown must fully release the overlay's UI references.

In the first speed-tracking handler, the else branch runs exactly when initialLoadingTxt is null, yet it calls initialLoadingTxt.setVisibility(View.GONE). That guarantees a NullPointerException whenever the branch is reached. In the second handler, the else branch hides initialLoadingTxt and playerRenderTimeTxt with no null checks, and those fields can probably be null there too. I'll drop the pointless hide of a view that is already null. The else branch becomes a null check on playBufferCntTxt, which is hidden only when it exists. In the second handler each hide is guarded separately, because either view might be missing on its own. I'm not restructuring the whole callback. Guarding each access keeps the existing behaviour wherever the views do exist.

The teardown method unregisters tracking, stops it and clears only mAnalyticsView. The enum is a singleton, so listAdapter, expandableListView, mainView, logView, logTextView, logClear, mainViewBtn, adDebugView and mContext outlive the screen and pin the Context. Clearing them all there releases that. Any code that touches these fields after teardown still needs a look to confirm it null-checks them. A test should send speed-tracking updates with the text views null and expect no exception. After teardown it should also check that the UI fields and mContext are null.